The JSON helpers in ModelsKt call library routines through short, opaque names such as m_2.X, r_2.f and the a_2/b_2 range and iterator types. Nobody can tell what they do without digging into each one. I want these calls rewritten against the standard Kotlin library so the code says what it means and is easier to keep up, with no change to behaviour.

Today the optional-string helper returns null when `m_2.X(strOptString)` is true, which plainly acts as the blank check. `objects` returns `r_2.f` for a null array, which is probably the shared empty list. Otherwise it builds an index range with `p2.l_2.d0(0, array.length())` and sizes an ArrayList from `F1.k_2.V`. It then walks the range by casting the iterator to `V1.b_2`, reading the field `h` as "has next" and calling `a()` for the next int. Those casts and field reads are fragile and unreadable.

I'll map each call to its readable counterpart: StringsKt.isBlank, CollectionsKt.emptyList, RangesKt.until, CollectionsKt.count, and an IntIterator driven by hasNext and nextInt. That drops the cast and the java.util.Iterator import. `until` must stay exclusive of the upper bound so indices run from 0 to length minus one. The null-array and blank-string cases must still give an empty list and null. The same renaming is needed in ApiException, InitialsDrawable and AdaptersKt. A test should check that a null array, an empty array and a three-object array give 0, 0 and 3 objects in order, and that whitespace-only values return null.